Network callbacks across the app tell responses apart by comparing against bare integers such as 3, 7, 9 and 34. Nothing ties a number to the request it stands for, so a mistyped or reused code is easy to miss. Callbacks should compare against named request codes.

In ChangeCerNoActivity, onSuccess calls super.onSuccess and then checks whether requestCode equals 3 before handing the response to handleUpdateUserInfoResponse. The only hint of what 3 means is a comment. The same pattern shows up elsewhere. ChangeTelActivity and ChangeAddressActivity also check 3. CycleTask and RegistrationIdTask both check 7. LiftCategoryTask checks 8, WorkDetailActivity 9, CompletedFragment 13, ReportActivity 34, EmergencyRescueActivity 27 and MaintainDetailActivity 56. The matching number has to agree with whatever value ApiUtil passes when it fires the request, and today that agreement rests on memory.

I'll compare against named constants in a RequestCode class in the net package, so 3 becomes REQUEST_UPDATE_USER_INFO_CODE. The constants must keep exactly the old integer values, or responses get silently dropped. Those values probably also need to match what ApiUtil sends, and ApiUtil should use the same constants; I still need to check that. The "request code 3" comments become stale. A test should confirm that each constant equals its former literal.